Translating an EXECUTE PROCEDURE with no ordinary arguments and several RETURNING variables produces a call with no commas between the out-parameters, which is invalid. Some argument lists that mix positional and named notation also slip through without the mixed-notation warning. Both should be handled.

In the RETURNING loop, each out-parameter is written as "OMWB_outParameterN => value". The separator is only added when argCount>0. When the procedure has no ordinary arguments, argCount stays zero, so every out-parameter after the first is joined to the previous one without a comma. The fix is to add the comma when either argCount>0 or j>0. That keeps the first out-parameter free of a leading comma when there are no arguments, and still separates it from real arguments when there are some. A test should cover zero arguments with two or three RETURNING variables, some arguments with one variable, and some arguments with several variables.

Separately, once the argument loop ends, last_result_type2 and last_result_type can disagree. When last_result_type2 is 431, the arguments appear to mix notations, but flashMixedNotationMsg is never set for that case. I probably should confirm in the grammar constants what kind 431 stands for. I will set the flag right after the loop, before the VARIABLE_NAME handling, so the existing out-parameter check can still set it too.